The two upgrade tests in DbProviderTest each build an old "watchme" database by hand, and they duplicate the same seven steps almost line for line. The only differences are the schema version, the create statement for the video table and the code of the seeded row. The duplication hides what each test is really about and makes a third upgrade test costly to add. The wanted outcome is that each test states only what differs about its old database, while the tests still assert that the seeded "Kept" row survives the provider's upgrade.

Both databaseOfVersion22IsUpgradedKeepingItsRows and databaseOfVersion4WhoseLaterTablesAreCreatedWholeIsUpgraded build the old database the same way. Each resolves the "watchme" path from the application, creates its parent directories, opens or creates the SQLiteDatabase, runs a create statement for video, inserts one row with a code and the title "Kept", sets the version and closes the database. Only the version (22 or 4), the create statement (the version-4 one has an extra mime column) and the code ("old-1" or "old-4") differ. The title is always "Kept", and both tests then assert that value through the content resolver.

I'll move this into one private static helper that takes the version, the create statement and the code. The title stays fixed inside it, and a short doc comment says so. I pass the whole create statement, not something like a column list, so each test still shows plainly what the old schema looked like. The helper gets the application from RuntimeEnvironment itself, so it needs no application passed in. The tests keep their local app because they still call app.getContentResolver() afterwards. Order matters here: the database has to be written and closed before the first query, so that the provider opens an existing file at the old version and runs its upgrade. Each call site keeps the helper call ahead of its query.

Nothing else in the file needs to change. The assertions stay as they are, so the tests keep checking the same facts: the version-22 row keeps its title alongside the newer share_url and decode_status columns, and the version-4 database upgrades even though later tables are created whole. The helper must seed exactly the rows the old inline code did.